Model classes mark their JSON field names with an opaque `c_2` annotation, imported from an unclear `ec` package, instead of Gson's standard field-naming annotation. Readers can't tell what it does, and Gson only honours its own annotation. The serialized names must stay exactly as they are, and the models should clearly use standard Gson naming.

Right now Notification marks mCurrentNumberOfNotifications and mLastNotificationTimestamp with `@c_2(...)`, imported from `ec.c_2`. The constants CURRENT_NUMBER_OF_NOTIFICATIONS and LAST_NOTIFICATION_TIMESTAMP carry the JSON keys. The name is unclear, and nothing in the file says it is Gson's naming annotation. Gson looks for `com.google.gson.annotations.SerializedName`, so these keys only apply if `c_2` really behaves like it. I'm swapping the import and each use for SerializedName and keeping the same arguments. That leaves every key string, and the transient fields, unchanged. Keeping a thin alias would still hide what the field means, so I'm not taking that route.

The same swap applies across the other models: LatLng, Region, Level, NavigationPoint, Link, the leaflet classes, the notification classes, TypedGeoPoint and AnalyticsEventPlatform. The Kotlin Venues class needs extra care. Its getEpochDate import now goes through NetworkHelpersKt, and I'm adding @JvmField so Java callers see plain fields. Once everything builds, I'll check that no `ec.c_2` import is left. A test should round-trip a Notification through Gson and check that the JSON uses the constant keys, for example the value behind CURRENT_NUMBER_OF_NOTIFICATIONS, and not the m-prefixed Java field names.